Issue 29 covers three problems in the editor. Opening Add layer, then Drawing, then tapping Done without drawing anything should close the drawing panel and add no layer. Exporting an unedited project currently turns Undo on, as if the user had changed something. The editor's canvas width is also not stored with the scene, although the export scales layer positions by it. All three make the editor act against what the user did.

Before an export, forceUpdateAbsolutePositions gathers each content view's object and passes them to updateObjects with the canvas width. updateObjects accepts editorCanvasWidth but never uses it. Its inline lambda merges objects by id and applies linked groups, then discards the width. It also skips the effect-field preservation that UpdateObjectsAction already does. That action is private and unused, so I'll make it internal and have updateObjects call editProject with it. That is better than growing the lambda, because the width handling and effect merging then stay in one place. Because it goes through editProject, the write counts as an edit and pushes an undo step even when the user changed nothing.

The write is not a user edit, so I'll set suppressUndoSaves on the view model just around the updateObjects call. According to the new comment, editProject reads the flag at the moment it is called, not later when the write finishes. That is why resetting it right after the call should be enough, though I still need to confirm how editProject reads it. The empty-drawing case belongs in the drawing-panel code. The panel should close at once when nothing is drawn and otherwise close only after the layer is saved. Tests should check three things. Done with nothing drawn closes the panel and leaves the canvas with no layers. The position write on a fresh project leaves canUndo false. Calling updateObjects with a width of 400 stores 400 as the scene's editorCanvasWidth.